In the video player, switching to another episode from the series list updates the like icon and the counts, but the collect star keeps the previous episode's look. A collected episode's star carries over to an uncollected one, and the reverse. Each episode's star should show that episode's own collected state.

When an episode's details load, the method sets txtCollect's count text from mVideosBean.getCollect_count() and redraws txtLike's drawable from isLiked(). It never touches txtCollect's compound drawable, so the star keeps whatever the last episode left. The collected state seems to be kept locally through PreferenceUtil, which is probably why the bean doesn't hold it reliably when a new episode is loaded.

My fix is to set mVideosBean's collected flag from PreferenceUtil.isVideocollect(getId()) in the same place. Then I redraw txtCollect with icon_collects or icon_collect, in the same way the like icon is handled. Setting the bean first matters, because the click handler probably reads isCollected() to decide whether to collect or uncollect. The test should collect one episode and switch to another that isn't collected. The star must show icon_collect there. Clicking it should then record the new id as collected and flip the icon to icon_collects.